Every shop test (this drag-onto-the-coop test, the construction site, decoration, fruit tree, beehive and pet tests) repeats the same block of code to open the shop, find a product by id and select its tab. The copies have already drifted apart: only this test checks whether the shop is already open. Finding a shop entry should be written once, so these tests stay short and behave the same way.

In dragOutOfTheShopOntoTheCoop I centre the camera on the coop and fetch the ShopMenu. I tap the shop button only if getState() is 0, then wait up to 10 for state 2. I read the private "lists" array through Fields, scan each list for an entry whose "id" matches, call selectList on that tab, and assert that the entry is not null. Then I cast it to TouchAble to drag it. The other shop tests have the same loop with small differences: different assertion messages, and no check on whether the shop is already open. That spread of copies is the real problem. I'll move the lookup into GameHarness as shopEntry(id), which returns a TouchAble, so that callers also lose the cast.

The harness version has to keep this test's guard. If the shop is already open, it should not tap the button, because a second tap would probably close the shop instead. It still needs to wait for state 2, select the right tab and fail clearly when the id is not sold. Here the drag becomes one line, and the Array, Fields and ShopMenu imports go away. PetTest's private freeLand moves into the harness at the same time. The existing tests should still pass unchanged, with the drag landing on the coop as before.